The heap out-of-memory and disk-full predictions overstate the time remaining. The ETA is measured from the oldest sample in the regression window instead of from the latest sample, so it comes out too large by the length of the window. Both estimates should count from now, so alerts fire at the right time and show accurate countdowns.

The heap prediction fits a line to the window's samples against relative times, and then computes (heapMaxBytes − intercept) / slope. The intercept is the fitted value at relative time 0, which is the oldest sample, so the result is the time from the start of the window to the crossing, not from the latest reading. The disk-full estimate uses diskCapacityBytes in the same formula and has the same flaw. The fix is to subtract times[n - 1], the elapsed span to the newest sample, from both quotients. I could instead re-anchor the regression so the latest sample sits at time zero, but subtracting afterwards is a single term and leaves linearRegression untouched.

The existing guards now mean something slightly different. A non-positive result says the fitted line is already above the limit at the latest sample, and the comment should say that. The upper caps of 86400 and 604800 now apply to time from now. I'll update the comment example so it clearly refers to the window start. A test should feed a steady linear ramp that starts some seconds before the newest sample. It should check that the ETA equals the full crossing time minus that span, and that a line already past the maximum at the latest sample returns null.